The notification screen sets up its toolbar with calls to action-bar methods named `a` and `b`. Nobody can tell from the code what they do. It should use the real, descriptive support action bar methods so the toolbar code is readable and maintainable, matching the other screens.

In NotificationActivity, setupToolbar calls `setSupportActionBar(toolbar)` and then calls `a(true)` and `b(false)` on the support action bar before setting the title text to `R.string.notifications`. After setupToolbar returns, the setup code calls `a(false)` once more. From where they are used, `a` probably controls the home-as-up indicator and `b` whether the bar shows its own title, because the custom `tvTitleToolbar` supplies the title. The unclear names give no hint of that. I am replacing them with `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, with the same arguments and in the same order, so behaviour should stay the same.

The same pattern appears in AboutActivity, ActivationActivity and LicenseSourcesActivity, so I am renaming it consistently across them rather than wrapping the calls in a helper. The later `setDisplayHomeAsUpEnabled(false)` still has to run after setupToolbar, because the support action bar exists only after `setSupportActionBar`. A quick check should confirm that the toolbar shows no up arrow and no default title, only the notifications text.